In CoreViewModel's cache-first loading path, both request overloads (the Class-based one and the TypeToken one) keep the cached disk entry in a local named `jO`. The name doesn't say what it holds, so the cache read is harder to follow than it needs to be. Rename it so its purpose is clear, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In both overloads, when isLoadingFirst is true, the code calls diskLruCacheHelper.getAsJson(s) and stores the result in `jO`. It then checks that s is non-empty and that the string template "$jO" is non-empty. After that it stringifies the value and passes it through GsonUtils().fromJson, using cls in one overload and cls.type in the other, before calling next. The name `jO` hides that this is the cached JSON for key s. I'm renaming it to `cachedJson` in both places. I'm also updating the comment that mentions `jO?.let`, so the comment doesn't point at a name that no longer exists.

I'm deliberately not touching the logic. A null result still turns into the text "null" inside the template, so it passes the emptiness check, and the null-safe let is what actually skips a missing entry. The LogUtil.e call, the try/catch that swallows failures, and the request still going out all stay as they are. The sibling files get similar pure renames. No tests should change, and existing behaviour around cache hits, misses and empty keys should hold exactly. A compile plus the current tests is enough to confirm that.